When a play-along game download is started on a device whose free space is below the safety margin, nothing visible happens. The start chain just completes: no state is emitted, no metadata is saved, and observers of state updates never learn that the download did not begin. From the user's point of view the download seems to hang or to be silently ignored. The start should fail clearly instead, with an error state whose cause is PHYSICAL_STORAGE_EXCEEDED, so the UI can tell the user that storage is the problem. A test should cover this case.

Today `PavDownloadStrategy.start` checks `doesViolateStorageMargin(download)` first. If that returns true, the chain it adds to the composite disposable is `Completable.complete()`. The comment above it says so: in that case nothing is emitted and no metadata is saved. Otherwise it emits the initially queued state, saves to the database, and starts the asset download. So the low-space branch is a silent no-op. A subscriber to `getStateUpdates()` sees nothing at all, which is indistinguishable from a download that is still pending.

The fix is to emit a state in that branch rather than complete quietly. The strategy already builds the queued state with `download.toInitiallyQueuedState()`, and there is a `toError()` conversion. I take the queued state, turn it into an error, and copy it with `cause = DownloadFailureCause.PHYSICAL_STORAGE_EXCEEDED`. I emit it through the same `emitState` used on the happy path. That keeps the id and other fields consistent with what the normal path would have produced. I chain nothing after it: there is no database save and no asset download, so a failed start leaves no metadata behind. I considered emitting Queued first and then the error. That would briefly show a queued download that never really existed, so a single error state is cleaner. I also update the comment to say that the branch now emits only the error state and saves no metadata.

The test, in `AssetsDownloadUseCaseTest`, has to build a real `PavDownloadStrategy`. Three of the eight collaborators, and one of the reporter's dependencies, can be fakes that throw when called. That way, if the low-space branch touches the database, the reporter's dependencies or anything else it shouldn't, the test fails loudly. The DAO needs a `RoomDatabase` instance. I use an anonymous subclass whose open helper and `clearAllTables` throw, with only the invalidation tracker built for real. The states watcher factory returns a watcher that never emits, so the only values on the stream come from `start` itself. The `FileSpaceProvider` fake returns 1024L for anything. I expect that to fall below the margin, though I should confirm what `doesViolateStorageMargin` actually compares against.

The test subscribes to `getStateUpdates()` before calling `start`, so the emitted state is captured. It builds a `Download` for the existing `game` with `DownloadConfig.UserInitialized`, the strategy itself, and `emptyDeleteStrategy`. The assertion is on `states.values().single()`: exactly one state, an `Error` with cause `PHYSICAL_STORAGE_EXCEEDED`. That pins down both that the error is reported and that no Queued state comes before it.

One edge case: `emitState` has to push into the same subject that `getStateUpdates` exposes, synchronously enough for `test()` to see it. I should check that nothing in between is scheduled on another thread. If something is, the test needs a scheduler override. Callers that react to error states, such as the UI or the reporters, probably already handle this cause elsewhere, but that still needs a look.